The code that walks document elements tests element kinds against bare integers such as 3, 4 or 5. You have to remember which number means a start tag, an end tag or text, and comments have to spell it out. Please replace these magic numbers with the named element-type constants on DocumentElement throughout the formatting, view and utility code, without changing behaviour.

Right now FormatFragment compares getType() against literals. It uses 3 to decide when a tag with an end tag opens a level and gets a clone(false) copy pushed on elemStack. It uses 4 to close a level when an end tag has a start tag, and it also uses 3 when recursing in initElems. When merging inserted text it uses 5 to check whether the last element, or the one at mIndex, is text. LineView, DocumentUtil and ElementUtil repeat the same pattern for root, whitespace, comment, entity, server-script and expression types. The literals must agree across all these places, and nothing ties them to the meaning. The comments ("A type 3 element", "type 6") exist only to decode them.

I'll use the named constants DocumentElement already exposes: TAG_ELEMENT, END_TAG_ELEMENT, TEXT_ELEMENT, WHITE_ELEMENT and the rest. I won't add a local enum or helper predicates, because every other caller already compares ints from getType(). This is a pure rename, so I need to confirm each constant's value matches the literal it replaces: TAG_ELEMENT is 3, END_TAG_ELEMENT 4, TEXT_ELEMENT 5, and so on. One mismatch would silently change formatting or caret mapping. The constants should also be compile-time finals, so switch-free comparisons stay identical. Comments that still say "type 3" could be reworded, though they are harmless. No behavioural test is new. The existing formatting and caret-offset tests should pass unchanged, and that is the thing to confirm. The other files with literal type checks still need a search for leftover numbers.